The cash detail screen, with its three tabs for cash, coin and reward history, is written against short, unclear names: single-letter classes, listener interfaces and methods. These do not match the public APIs of the status-bar, tab-bar, ViewPager and fragment libraries the rest of the app uses. The screen is hard to read and risky to build or maintain. It should use the libraries' real names and keep its current behaviour: a white status bar with dark text, a black navigation bar, tabs and pages kept in sync, and a back button that respects the click guard.

Right now the activity builds three detail fragments, gives each a Bundle with empty "param1" and "param2" strings, and feeds the list to a pager adapter. It then gives the tab bar its titles and wires the tab bar and the pager to follow each other. Almost every call into a library goes through a name whose meaning is unclear. The status bar is set up through a class `i` with fields `l_2.a` and `l_2.b`. Arguments go through `k(...)` and the fragment manager comes from `j()`. The adapter extends `p` and overrides two methods both called `a`. The listeners are `b_2` and `ViewPager.j`, with methods `a` and `b`. None of this matches the public API of ImmersionBar, androidx FragmentPagerAdapter, the flyco OnTabSelectListener or ViewPager.OnPageChangeListener. The sibling fragments already use real library names such as BaseQuickAdapter, ToastUtils and the androidx Fragment lifecycle, so this screen is out of step with them.

The fix is a direct translation of each call to the real API with the same meaning. I will not reshape the screen, for example by switching to ViewPager2 or a different adapter base. The comments in the file carry real constraints. The adapter reads `fragments` directly, so all three pages must be added before `setAdapter`. `getCount` must equal `tabTitles.length`. A plain rename keeps those constraints exactly as they are, and a restructure would risk breaking them for no gain.

The mapping needs care where the same short name stands for different things. For the status bar, `l_2.b` takes black and `l_2.a` takes white. The screen is meant to look light with dark status text, so `a(true)` becomes `statusBarDarkFont(true)` and `c()` becomes `init()`. That gives `navigationBarColorInt` black and `statusBarColorInt` white. For the tab listener, `b(position)` moves the pager, so it is `onTabSelect`, and the empty `a` is `onTabReselect`. In the page listener, `b(int)` moves the tab bar, so it is `onPageSelected`. The one-int `a` is `onPageScrollStateChanged`, and the three-argument `a` is `onPageScrolled`. Picking the wrong overload here would quietly break the two-way sync, because the tab bar would then follow scroll state or scroll offsets instead of the selected page. `viewPager.a(...)` becomes `addOnPageChangeListener`. In the adapter, the no-argument `a()` is `getCount` and `a(int)` is `getItem`. The constructor takes a `FragmentManager`, supplied by `getSupportFragmentManager()`.

The imports follow from this. The unclear `b.j.a.p`, `c.h.a.f.b_2` and `c.j.a.i` go away. In their place come FragmentManager, FragmentPagerAdapter, OnTabSelectListener and ImmersionBar. The back handler calls `ClickGuard.allowClick()`. I expect the guard's method is really named `isValidClick()`, so I will switch to that. I still need to check ClickGuard to confirm the name and that its true/false meaning is the same, since the handler returns early when the guard says no.

There are a couple of edge cases. The single-argument FragmentPagerAdapter constructor is deprecated, but it keeps the old lifecycle behaviour, which is what the screen had, so I will leave it. The tab reselect and scroll callbacks stay empty on purpose. Any other activities written in the same unclear style probably need the same treatment, but that is separate work.

A test should check that choosing each tab sets the pager's current item, and that swiping to a page sets the tab bar's current tab. It should check that the adapter's count equals the number of tab titles and that each fragment receives its "param1" and "param2" arguments. It should also check that the back button does nothing when the click guard refuses the tap and finishes the activity otherwise.